On the ranking list page, a pull-to-refresh that returns fewer than three entries leaves the previous winners on the podium. A response whose code is not 0 leaves the refresh spinner turning forever. The podium should show only current data, and refreshing should always end.

In ListFragment's response handler, when code is 0 I parse the data array. I fill the podium slots for the first three items and push ranks 4 to 10 into the adapter. Podium slots with no matching item are never touched, so a shorter list shows stale names, accounts and icons from the last load. The handler also clears refreshLayout's isRefreshing only inside the code-0 branch, so an error code leaves the spinner running.

The fix is to loop from data.length() up to 3 before filling and blank those slots. I clear the ImageView from rankIcons and the TextViews from rankNames and rankAccounts. I only clear slots that won't be refilled, rather than wiping all three first. Then I move the isRefreshing reset outside the code check so every response path ends the spinner. RankingActivity has the same two faults and gets a similar treatment, except that there all three podium slots are wiped first. HomeFragment's failed-request path and MainActivity's refresh listener also need to stop the spinner. A test should load a list with at least three entries, then a shorter one, and check that the empty slots are blank. It should also confirm the spinner stops on a non-zero code.